When the cooldown config is merged with the defaults, the file is first rewritten with the default keys and then any commands the user added themselves are appended in a second, separate write under their own header. If that second write fails, the user's custom cooldowns are simply lost from the file, with only a log line. Custom keys should be written in the same single rewrite as everything else, keeping their values, so one pass produces the whole file.

Right now the merge builds `merged` from the default keys only, using the user's value where one exists, and collects keys the defaults lack into a separate `extras` map. After `writeCooldownFile(path, merged)` has written and closed the file, a second `PrintWriter` reopens it with a `FileWriter` in append mode and adds a blank line, a "Comandi personalizzati" header and the extras. That splits one logical save into two writes. If the append throws, the file already lacks the user's own commands and the only trace is an error log, so the next load silently drops them. It also puts the custom keys in a layout that `writeCooldownFile` does not control.

I'd rather drop the `extras` map and put those keys straight into `merged` after the default keys. No group in `writeCooldownFile` names them, so it should place them in its last section. I still need to check that this section exists and reads well for arbitrary keys, and that `merged` keeps insertion order, probably a `LinkedHashMap`. The extras cannot collide with default keys, because they are exactly the keys `defaults` does not contain. The `added` count for the log still concerns only missing default keys, so it is unaffected. A test should load a file with a custom key and check that after the merge the key appears once with its original value alongside all default keys. It should also check that a second merge run does not duplicate it.